The event center tracking helpers no longer compile because the shared tracker's event type now names its arguments differently. The event name is passed as `name` instead of `key`, and properties as `properties` instead of `eventProperties`. The list and details tracking need to build again against the current tracker API. What each event reports, meaning its name, group and properties, must stay exactly as it is.

Every function in `EventCenterTracking` builds a `Tracker.Event` with named arguments `key` and `group`. The screen-opened event also passes `eventProperties`, which holds a single "source" property. Those names no longer match the parameters of `Tracker.Event`, which are probably now `name` and `properties`. So I rename the named arguments at each call site. The constants, the group and the property list stay as they are. I could switch to positional arguments to avoid depending on names, but named arguments keep intent clear when several parameters take similar values. `Tracker.EventProperty` still takes `key = "source"`, and that call compiles as it is, so I leave it alone.

The same rename has to go into `EventCenterDetailsTracking`, for both of its events. The list fragment is being reworked alongside: it binds `events` and `onSwipeToRefresh` on the content view and `onRetry` on the error view. I still need to look at whether any other callers of `Tracker.Event` use the old names. A test should check that each helper sends an event with the expected name constant and `GROUP_EVENT_CENTER`. For the screen-opened event, it should also check that the "source" property carries through unchanged.